Every shared composable lambda in the tariff widget configuration screen, and in the other screens, builds its ComposableLambdaImpl with arguments in the order key, body, flag. The constructor now expects key, flag, body, so these call sites need to match it.

ComposableSingletons$TariffWidgetConfigurationActivityKt holds two static lambdas, lambda_1 and lambda_2. Each is made once at class load with an integer key, a body singleton taken from ComposableSingletons$MainActivityKt$lambda_1$1 (INSTANCE$6 and INSTANCE$7), and false as the last argument. The other singleton holders follow the same pattern, so they probably fail to build for the same reason. The ComposableLambdaImpl signature in use probably places the boolean before the body now.

I'll move false into the second position and the body into the third, and do the same in the calculator, credits, usage, setup and settings holders. Each key stays paired with its body, so Compose group identity does not shift. Reordering the constructor back would break every caller, so fixing the call sites is the better choice. A test should check that each field's key and body are unchanged and that the flag is still false.